The carousel state helpers for the alerts screen only work on a MediatorLiveData, but the view model's view state is (probably) now a plain MutableLiveData, exposed through a getViewState getter. The view model can't post progress, refreshing, error, alerts, home-loan dialog, home-loan action or account-action states through them. The view model already passes the view state and payload as named arguments (for example viewState and homeLoanDialogAction). The helpers need to accept that live data and those argument names. Behaviour must stay the same: each update still replaces the current value with one field set.

Right now this file defines seven internal extension functions on MediatorLiveData<Resource<ZalnoVoViewModelData>>. They are showAlerts, showProgress, showError, showHomeLoanDialogAction, showHomeLoanAction, showRefreshing and showAccountAction. Each calls setValue with a Resource.Success that wraps a new ZalnoVoViewModelData. Only one field is set and the rest stay at their defaults. Because of the receiver type, they can only be called on a MediatorLiveData. The view model now works with a MutableLiveData view state, reached through getViewState in the controller. It calls these updates with named arguments such as viewState = viewState and homeLoanDialogAction = ..., so the extension form no longer fits its call sites.

The smallest fix would be to widen the receiver to MutableLiveData and keep the extensions. I'd rather group them in one object whose functions take the view state as an explicit first parameter. That matches the viewState named argument the callers already use. It also keeps these screen-specific helpers off every MutableLiveData of this Resource type that is in scope. Because MediatorLiveData is a subclass of MutableLiveData, any remaining MediatorLiveData caller still works. The payload parameter names need to match the callers. homeLoanDialogAction is the one the view model uses. I'll name the others alertsViewModel, action and accountActionData, and check any other call sites against them.

One private post function does the actual write. It assigns viewState.value = Resource.Success(data), so the seven public functions each become a single expression. This behaves the same as the old setValue call and keeps the same main-thread requirement. I'll keep the replace-not-merge semantics on purpose, because the controller relies on them. It handles whichever single field is set and then calls postEmptyState, which writes an empty Success so a handled event isn't delivered again. The old header comment also said that showing progress drops any alerts already shown, and that stays true. I'll rewrite the comment to say what the helpers are for: posting one state or one-shot event that the controller dispatches and then clears. The error case still comes through as Success with showError = true rather than as a failure Resource, so observers must keep reading that flag.

The MediatorLiveData import goes away and MutableLiveData replaces it. I'll also sort the imports while I'm in the file. The functions lose their internal modifier when they move into the object. That doesn't change who can reach them in any way that matters here, but it's worth noting.

Outside this file, every caller that used the extension syntax on the view state has to switch to the object form and pass the view state explicitly. Most of those calls are probably in the view model. The controller now goes through getViewState() for both observing and clearing, and it needs to stay compatible with the type the helpers accept. I still need to check whether anything else in the module imports the old top-level functions.

A test should post through each helper into a bare MutableLiveData. It should check that the value is a Resource.Success whose data has exactly the one expected field set and every other field at its default. One case should also confirm that a later call replaces the earlier state rather than merging with it, for example that showProgress after showAlerts leaves no alerts data behind. A MediatorLiveData passed in should behave the same way.